Two protocol test classes, ContactServerBindingTest and UcsCustomMarshalManagerTest, each carry the same private helper for building a KeyValueCollection from alternating keys and values. The copies can drift apart. There should be one shared way to build these fixtures so every test builds them the same way.

Right now ContactServerBindingTest and UcsCustomMarshalManagerTest each declare a private static kv(Object...) that does the same thing. It walks the arguments two at a time, casts each even-position item to String as the key, and calls addObject with the next item as the value. An odd-length argument list runs off the end of the array on its final pair, and a non-String key fails the cast. I keep both behaviours exactly as they are. This cleanup is about removing duplication, not changing semantics.

The Fixtures class in com.seldetia.platform.contacts.protocol already collects shared test builders such as search(), so kv goes there as a public static method. Tests can then statically import it and keep calling kv(...) unchanged. Putting it in a new utility class would split the fixtures across two places, so Fixtures is the better home. Fixtures needs the KeyValueCollection import. Both test classes keep that import because they still name the type. There is no new behaviour to test, so the existing tests passing unchanged is what confirms the move.